When a message is saved, deleted, or a page of messages is fetched and stored, the open chat thread's list does not reliably reload to show the change. It depends on the database's own change notifications, and a paging source can be left registered as an observer after it has been invalidated. Every change the chat repository makes to the stored messages should make the currently shown message list reload promptly. Sources that are no longer in use should stop being tracked, so users see new, edited or removed messages without reopening the thread.

Right now `StoredMessages` builds a Room `InvalidationTracker.Observer` on the "MessageEntity" table. It adds that observer inside `load` whenever the offset is 0, and removes it from a `registerInvalidatedCallback` set up in `init`. The whole refresh path relies on Room's tracker. That tracker only reports changes asynchronously, and it only works if the table name string matches the real table. The order of registration is also fragile. If a source is invalidated before its first load, or while that load is running, the removal callback fires first. The later `addObserver` then attaches an observer that nothing will ever remove. Each new source adds another. Since every write the list cares about already goes through this repository (`fetchMessages`, `save`, `deleteMessage`), I would rather have the repository signal the change itself.

My plan is to keep a set of the live paging sources in the repository. A source joins the set in `init`, and its invalidated callback takes it out again. A new `write` helper runs the store call on IO through the existing `io` and then invalidates every source in the set. Because the invalidation happens only after the call has returned, the reload should see the committed rows. Reads like `dao.page` stay on plain `io`. The three DAO writes switch to `write`. The `InvalidationTracker` import and the observer then go away. `database` may still be used elsewhere and needs a look before I touch it. I am choosing a `CopyOnWriteArraySet` because sources are added and removed from paging threads while `write` walks the set on the caller's thread after `io` has returned.

Some edge cases. If a source is already invalid when it registers its callback, Paging probably runs the callback right away, so it leaves the set at once. Invalidating sources for other threads is harmless, since it only causes a reload. The real gap is that any code writing to `dao` without going through this repository would no longer refresh the list. Before relying on this, I still need to check whether some other place writes message rows. Leaving `getMessages` as it is should be fine, because it does not touch the store.

A test should check several things. Calling `save` or `deleteMessage` should invalidate a `StoredMessages` that has been created. After it is invalidated, that source should no longer be in the set, so later writes leave it alone. `fetchMessages` should invalidate only after the insert has run. A read through `load` should not cause any invalidation.